The callback overrides in Hardware name their parameters ip, send and macAddress, but they carry no IP address, send flag or MAC address. In the flash and LED calls the first argument is a status string and the boolean is the success or on/off result. This misleads anyone reading the mapping into ResultInfo and makes the explanatory comments hard to trust. The parameters and the comments that mention them should use names that describe what the service actually returns. Behaviour should not change: each call keeps forwarding the same fields it forwards today.

Each public method in Hardware calls into SdkApiInterface.getInstance() and passes an anonymous ISdkApiCallback.Stub. Its onCallback receives a String, a boolean, an int, a second String and a byte array. Each override builds a ResultInfo from a subset of these and hands it to cb.onMsg. The readers (flashRead, flashReadByAddr, getSpeakerConfigs) forward the first string, value and recv. The writers and LED setters and getters (flashWrite, flashWriteByAddr, the running LED and keyboard R/G LED methods) forward the first string and the boolean.

The problem is the names. Every override calls the parameters ip, send and macAddress, which look like they came from a networking callback with the same shape. Here the boolean is clearly an outcome: the javadoc on setRunningLedOnoff says the result is reported "through the send flag", and getRunningLedOnoff returns the LED state through it. The first string is what ResultInfo carries as its message or status, not an address. The comments repeat the wrong vocabulary ("the send flag and macAddress are dropped"), so fixing only the signatures would leave the prose pointing at names that no longer exist.

I will rename the first string to status, the boolean to result, and the fourth argument to data2. I don't know what the second string means in these calls, and none of these methods forwards it, so a neutral name is more honest than a guessed one. value and recv keep their names because they already describe what they hold. I could instead add small named helpers that build ResultInfo from the callback, which would remove the repetition. That would mix a structural change into what should only be a readability fix, and the overrides are simple enough as they are.

Parameter names in a Java override are not part of the signature, so renaming them cannot affect the AIDL binding or Binder dispatch. Argument order and types stay the same, and each ResultInfo constructor call receives the same values in the same positions. One thing to check as I go is that every use inside a body is renamed together with its parameter. A missed use of ip or send would not compile, which is reassuring. Doing it by hand per method avoids accidentally touching other identifiers. The doubled space in the getSpeakerConfigs constructor call is harmless, and I will leave it alone.

Besides the signatures and bodies, I need to update the inline comments in the flash methods and the javadoc on setRunningLedOnoff and getSpeakerConfigs, so they refer to the result flag and data2. Some methods in the file fall outside these edits. Those, and any other file with ISdkApiCallback stubs using the old names, probably deserve the same treatment for consistency, and I should check them. Only this file is being edited now, though.

Since behaviour must not change, a test should pin down the mapping. It would invoke each stub's onCallback with distinct values for all five arguments. It would assert that flashRead, flashReadByAddr and getSpeakerConfigs deliver a ResultInfo built from the status, value and recv. It would assert that the write and LED methods deliver one built from the status and result. It would also check that data2 never reaches the caller.